The cancel/OK choice dialog opened through MainActivity.openCancelOkDialog lays out its buttons the opposite way from the close-confirm dialog. The OK text sits on the positive button and the cancel text on the negative one, so the result reported back for each label is swapped. The cancel text should label the positive button and report 0, and the OK text should label the negative button and report 1, as in the close-confirm dialog.

openCancelOkDialog(message, cancel, ok) hands ConfirmChoiceDialogTask the arguments as (ok, cancel). A comment explains this as the task taking ok before cancel. So OK becomes the positive button (result 0) and cancel the negative button (result 1). The close-confirm dialog puts cancel on the positive button and the affirmative choice on the negative one, so the two dialogs disagree on what 0 and 1 mean. The smallest fix is to pass (cancel, ok) straight through and replace the comment with one that names the mapping. Changing the task itself might disturb other dialogs that use it, so I leave it alone. Callers that relied on the old mapping probably need a look.

The current test is weak here. It opens the dialog with the labels "Cancel" and "OK" and clicks by button slot, so it would pass no matter which label sits on which button. I'll use distinct labels, "Stay" and "Leave", and add a small helper that finds the button by its visible text among the positive and negative buttons, failing if no button has that text. Clicking "Leave" and then "Stay" should give 1 and then 0. The expected callback list stays as it is, but now it ties each label to its result value.